Editing a training that lasts a day or more loses the whole days. A running training booked for 1530 minutes opens in 编辑 showing 1 hour and 30 minutes. Saving it unchanged is then refused with "正在召开的会议，会议持续时间可以增加不能减少", because the shown duration is shorter than the stored one. The edit screen should show the full duration in hours and minutes, so 25 hours and 30 minutes here. Saving without touching the duration should then succeed and keep the stored 1530 minutes. Without this, long trainings cannot be edited at all.

The duration in `ReserveTrainActivity` is stored in minutes. `initView` takes it modulo `24 * 60` before splitting it into `hourEdit` and `minuteEdit`, so any whole day disappears from the form. Both running-meeting checks compare the typed total against `conferenceInfo.getDuration()`. When a training is longer than a day, the form value is always smaller than the stored one, so the user gets the "can increase, not decrease" toast. The form is then refilled with the same truncated split. In the save path the method also returns, so nothing is saved. The bug is the modulo, not the comparison.

I drop the day truncation in all three places: the initial fill, the duration-change check and the save check. Each now writes `duration / 60` and `duration % 60`, so 1530 shows as 25 and 30. I keep the hours field unbounded rather than adding a separate day field, because the rest of the form already adds hours and minutes back into minutes.

While a save is being confirmed, `setMembers` starts a thread that walks the live `members` list. It should walk a copy instead, so that adding or removing members meanwhile cannot disturb it. That is probably what lets the edit screen finish reliably in a test.

The existing `runningTrainingFromItsGroup` test covers this if it reserves "1530" instead of "60". After the headcount refusal, it should assert that the hour and minute edits read "25" and "30". It should then press save again, wait for the activity to finish, and check that the conference in `ConferenceServer.CONFS` still has duration 1530. A duration of exactly one day, which used to show 0:00, falls under the same fix.